The domik interaction classes, RegistrationSuccessInteraction among them, are public. Their collaborators also reach the tasks that run the work only through Kotlin getters. The interactions should be internal to the module. The tasks need plain field access to the helper, error mapper and success callback, under the names they read.

RegistrationSuccessInteraction is now a public class. Its constructor exposes domikLoginHelper, errors and onSuccessReg as ordinary Kotlin properties, so Java or task code sees only getters. I want the class internal, matching the other domik interactions I'm narrowing in the same pass. I'll mark errors and onSuccessReg with @JvmField so callers read them as fields. The tasks read the helper as loginHelper, not domikLoginHelper, so I'll add a loginHelper field initialised from domikLoginHelper. I won't rename the constructor parameter, because that would break existing constructor callers and named arguments.

I keep domikLoginHelper itself unchanged, so Kotlin callers still compile. Whatever constructs this class needs to be in the same module once it is internal; that probably holds, but I'll check. A test should confirm that loginHelper is the same instance passed in. It should also confirm that errors and onSuccessReg behave as before.